When a red packet refreshes, the status dialog is shown through a dedicated coroutine class whose constructor takes a long run of fields plus the presenter and holder. This is hard to follow and easy to break. The presenter should show the dialog directly, with the same data and the same timing.

Right now `invoke` in `RedPacketRefreshTask` passes a new `ShowRedPacketDialogWithCallback` to `launchWhenStarted` on the activity's lifecycle scope. That object takes chat type, packet id, amount, count, packet info, title, presenter, holder, position, message and a trailing null. The comment says the fields are used "in their stored meaning," which hints that the argument order is fragile. I want a small lambda passed to `launchWhenStarted` that calls `presenter.showStatusOption` with the same values and returns `Unit.INSTANCE`. Since it still runs under `launchWhenStarted`, the dialog still waits for the activity to be started.

The error handler is getting the same treatment, where the status-one and status-two classes become calls to `showCanOpen` and `showCanOpen2`, so this keeps things consistent. I still need to confirm that `showStatusOption` exists with this exact parameter order and that its body matches what the old coroutine class ran. Once nothing else refers to `ShowRedPacketDialogWithCallback`, it can probably be deleted. A test should check that the dialog shows only after the activity reaches the started state and that it gets the right title, count and message.